The remote screen view no longer lines up with the code around it. Its neighbours now use the standard Kotlin function, unit, result and collection types, and several of them have renamed members: the cursor state, the touchpad gesture handler, the session callbacks, the settings flag in the model, and the two-value pair used for deltas. So the view no longer builds against them. It should be brought in line with those types and names while behaving exactly as before: the same key, touch, stylus, mouse, hover and capture handling. Callers that set the size callback will then pass a standard two-argument Kotlin function.

Right now the view leans on a set of small local wrappers. onSize is a ComposeLambda. inputBlocked is read with get(). The pointer-capture observer is called through onChanged. Pairs come back as KeyValue, read through first and second. The frame-rate block builds UnitValue.INSTANCE or a ResultFailure, and the gesture-exclusion rectangles go through ArrayHelpers.toList. Nearby code has moved to the Kotlin stdlib and renamed members the view calls. The touch handler's dispatcher is now SessionCallbacks, not ClickHandler, and SessionController now implements ClientListener and holds a VncClient. Every reference in the view has to follow, or it will not build.

I will do this as a straight rename pass, not an adapter layer. I could keep the old wrapper types and convert at the edges, but that leaves two names for each concept and extra boxing on hot input paths. Using Function2, Unit, ArraysKt.toList and invoke() directly matches what the other classes now import. The size callback still gets width and height through invoke(w, h); with Function2 those ints are autoboxed, so callers have to accept boxed values.

The member renames follow the collaborators. Cursor scale is read through getScale(), and absolute positioning goes through moveTo instead of setPosition. Delta pairs are read as key and value. Scroll events go to handleAxisScroll, and generic motion and hover go to handleHoverEvent. The IME connection class becomes KeyboardInputConnection. Two-finger and swipe centroids use the renamed averaging helpers, whose names are now averageX2PointersX, average2PointersY, averageXAllPointersX and averageYAllPointersY; the mismatched pattern is awkward, but they must match the handler exactly. The model's settings flag is settingsOpen. Multi-finger taps call sendGesture with TapGesture values. The stylus and two-finger secondary click use secondaryButtonMask(), and the client flag that picks 4 over 2 for the tertiary button is hpEnabled.

The edge cases are mostly about not changing behaviour by accident. inputBlocked is still dereferenced without a null check, so whatever sets it must still provide a function before input arrives. Its result is still cast to Boolean. The DPAD step keeps its clamp: scale below 0.05 is treated as 0.05 before dividing the 6 dp step. Captured pointer movement is still divided by the scale. The frame-rate block now yields a Failure on a throw. I still need to check that ResultUtils.exceptionOrNull recognises that type, because if it only knows the old wrapper, errors would pass through silently. The stylus expression packs two nested ternaries, and I have to rename inside it without swapping which button bits map to which mask.

Beyond this view, whatever calls setOnSize or assigns inputBlocked and onPointerCaptureChange probably has to pass Kotlin function objects now, so those call sites need a look. StateObserver must expose invoke taking a boolean, and CursorState.toRemote must return the pair type with key and value. The comments in the stylus block still talk about primaryButton() and "primary set", so I should update them to the new names while I am there.

For tests, I want to pin down behaviour, not names. Ctrl+Alt on key down should release pointer capture. When inputBlocked returns true, touch, hover, generic motion and captured events should be consumed, and pre-IME key dispatch should go to super. A stylus press with the stylus-primary button should send secondaryButtonMask(), and the tertiary button should send 4 or 2 depending on hpEnabled. Three- and four-finger taps under 450 ms should send the right TapGesture. onSizeChanged should invoke the size callback with the new dimensions. The gesture-exclusion rectangles should keep their 32 dp width and be centred vertically.